When the loan submission request fails to reach the server or gets no reply, the submission result screen never settles. The progress dialog stays up, and the user is never told the submission failed. A failed request should close the dialog and show the same failure text and icon that a refused submission shows.

Right now setRequest builds a JsonObjectPostRequest with the success listener and passes null as the error listener. The retry policy gives the first try 10 s and one retry 20 s, so after roughly 30 s Volley gives up, and nothing is listening for that. The only place that dismisses dg and updates tijiao_text and ti_jiao_image is the success path, which reads the server's answer. A network outage or timeout therefore leaves the dialog showing forever and the text unchanged.

I'll supply a Response.ErrorListener field beside the existing success listener and pass it in place of null. It dismisses dg, sets tijiao_text to "提交失败" and sets ti_jiao_image to icon_tijiaoshibai. I'm mirroring what a refused submission shows instead of adding a new message, so the user sees one consistent failure state. That needs a VolleyError import. Retries stay untouched, and the listener fires only after they are exhausted. A test should take the submit endpoint down, launch the activity, wait for tijiao_text to read "提交失败", and assert the latest dialog is no longer showing.